The search popup in the notice screen is created with a bare `-1` as its width, and a `WindowManager` is fetched from the system service but never used. This leaves two unused imports and makes the sizing hard to read. The popup should still span the full width below the search control, but the code should state that clearly and drop the dead lookup.

When the search control is tapped, the handler fetches `wm` via `getSystemService(Context.WINDOW_SERVICE)` and then never uses it. It builds the `PopupWindow` in two places: when `pw` is null, and when an existing `pw` is not showing. Both calls pass `-1` for the width and `LayoutParams.WRAP_CONTENT` for the height. `-1` is the value of `MATCH_PARENT`, so the behavior is right, but the literal hides what is meant next to the named height constant. The unused window manager is probably left over from an older plan to size the popup from the display width.

I'll replace `-1` with `LayoutParams.MATCH_PARENT` in both constructor calls, so the width shown on screen stays the same. I'll delete the `wm` local and then the `Context` and `WindowManager` imports. Before removing those imports I need to check that nothing else in the file refers to either one. I'm not computing a width from the display, because `MATCH_PARENT` already covers that case. I also won't merge the two duplicated branches here, since that goes beyond this cleanup. A quick manual check should confirm the popup still opens below `searchNotice` at full width in both branches.